In the timer screens, the tag-selection list and the text input field never show up in their spots, because the shared composable dispatcher does nothing for those cases. Users can't pick a focus tag or type into the field. Both need to render and respond to input.

AccountContentLambda is a single Function2 that switches on a case index and calls a composable with the captured holder, first, second and extra values. The arms for indices 12 and 14 are missing, so control falls through the switch when a timer screen builds one of those lambdas, and the tag list and input field probably never render. For 12 I cast the holder to FocusUiState, the next two captures to a Callback1 and an Action, and extra to an Action for dismiss, then call TimerScreensKt.showTagList. For 14 the holder and first are Strings (value and label), second is a Modifier and extra a Callback1, passed to TimerScreensKt.showInputField.

I keep the existing pattern of the other cases: cast the invoke arguments to the composer type xo0 and an Integer, and pass xa1.V with the same changed-flags mask the call site uses (3465 and 7). I still need to check those masks against the capture sites so recomposition skipping stays correct. A casting order that is wrong only fails at runtime, so a UI test should open both screens, confirm each element renders, and check that selecting a tag, confirming, dismissing and typing reach the right callbacks.